Standby (备用/副) cards can be topped up from their account manager, but two things still need covering. First, users should reach their standby cards from the mine tab's 我的副卡 row, not only from the card's insurance menu, and that row should open the same standby list with the card it needs. Second, moving money off a standby card needs to work the way the real card server does: a request to take out more than the card holds must be refused with the message "余额不足" and leave the balance untouched. Both paths are user-facing and need test coverage.

The standby transfer test today only proves one direction and enters through a back door. It builds the Intent for StandbyHomeListActivity by hand, copying what InsuranceMenuAdapter does for "wdbyk": it puts the card from EcardListHelper.getInstance().getMCard("XYM0191") under "cardid" and the title "我的备用卡". It then opens the manager from the list's first row, runs one transfer of 50 onto the card with supp_shift_to, and checks the balance is 250.0 and the label reads "副卡余额 (250.0)". Nothing covers supp_roll_out, and nothing covers getting to the list the way a user on the mine tab would.

I want the test to start where the user does. XyMainActivity has a CommonTabLayout with id bottom_navigation. Clicking the fourth tab and settling should show the fragment tagged "f3", and its layout_fk row should start StandbyHomeListActivity. I then build the list from shadowOf(main).getNextStartedActivity() instead of a hand-made Intent. That way the extras the row really sends, especially the card under "cardid", get checked indirectly: if the row passes the wrong card or none, the list comes up empty and the click on row 0 fails. Copying the menu adapter's Intent can't catch that. The row probably needs wiring, or fixing, in the mine fragment so it starts the list with the current main card. I still need to look at what it does now.

For the outbound direction, the stub server probably needs to handle a roll-out request the same way the real one does. It should subtract the amount only when the card's cardBalance covers it, and otherwise answer with a failure whose message the manager activity shows as a toast. I'll make the refusal carry exactly "余额不足", because that is what the test asserts through ShadowToast.getTextOfLatestToast(). The stub has to avoid writing a negative or partial balance before it rejects the request. The assertion that cardBalance is still 250.0 after asking for 300 pins that down.

Both transfers go through the same dialog sequence: click supp_money_layout, check the "副卡转账" title, enter the amount, pick a direction, then in the verify dialog send the SMS code, fill in the code and the main card's password "654321", and click supp_verify_next. Instead of duplicating those steps, I'll move them into a private static transfer(manager, amount, direction) helper that takes the direction button id. The balance assertions stay in the test body, so each step's expectation reads next to the action that causes it. The helper keeps asserting the dialog title every time, so the second opening of the dialog on the same manager is checked too.

There's one ordering subtlety. The second transfer reuses the same manager activity, so ShadowDialog.getLatestDialog() has to return the newly shown transfer and verify dialogs, not leftovers from the first round. Each click shows a fresh dialog, so taking the latest right after each click should hold. The refusal should also only come after the SMS and password step, the way the server would reject it, not from a client-side check before the verify dialog. Otherwise the helper's verify steps would run against a dialog that never opened.

The imports follow from this. Intent, RuntimeEnvironment and EcardListHelper go away, and ViewGroup and CommonTabLayout come in for the tab click. The class comment and test name should now say the money moves both onto and off the card, but never more off than it holds.